Many null-or-empty string checks across the code call an unclearly named helper, `org.apache.commons.lang3.b.a`, and one calls a different opaque one. They should use the well-known Commons Lang `StringUtils.isEmpty` so readers can see what each check does and the checks are consistent.

In this image message holder, three checks call `org.apache.commons.lang3.b.a`. Two of them use `caption` to choose between `setOnlyTopRoundedCorner(false)` and `setOnlyTopRoundedCorner(true)` and to show or hide `captionView`. The third tests `originalPath` inside an empty block. The name `b.a` says nothing. From how callers use it, it probably means "null or empty", and `StringUtils.isEmpty` returns true for both null and "". I'd switch to that. I would not use `isBlank`: it also treats whitespace-only strings as empty and would hide such captions, so it changes behaviour.

The same substitution is needed everywhere the helper appears: media tasks, invite handlers, file transfer, room ID parsing, profile balloons and others. The chat room option menu calls `com.cysanix.openplatform.android.sdk.b.b.a`, and I'd have to confirm it has the same meaning before replacing it. I'll leave the empty `originalPath` block as it is. A test should show that a null caption and an empty caption both hide `captionView`, and that a non-empty caption shows it with only the top corners rounded.